The Javadoc and inline comment in GsonServiceFactory point readers at AppModule.provideAccountStore, but the factory actually calls provideIxreVexSource. Other factories have the same kind of wrong name. The docs should name the module method that is really called, so anyone checking argument order finds the right one.

GsonServiceFactory implements Provider<IxreVexSource>. Its static provideGsonService passes cache, gson, eventBus and subscription to module.provideIxreVexSource and wraps the result in Preconditions.checkNotNullFromProvides. Yet the class Javadoc says the source is built through AppModule.provideAccountStore. The inline comment says the argument order must match provideAccountStore. That stale name probably dates from an earlier rename. It is worst in the ordering comment, because someone checking parameter order against the module would look up a method that is not the one being called. I'm fixing only the comments to say provideIxreVexSource and leaving the code alone; the call is already correct.

Sibling factories such as RepositoryProviderFactory, CacheFactory and SyncServiceFactory have the same mismatch between their Javadoc and the provide method they call, so I'm correcting them together. There is no behaviour to test. A quick search for the old method names in comments is enough, and a doc-lint rule could keep the names from drifting again.